The SAX handler that parses level XML uses cryptic local variable names that make the attribute-parsing code hard to follow. In the tile, step and connection branches the names are `mat`, `wth`, `clr`, and `cosClamp`. `cosClamp` is actively misleading, since it holds the `cw` attribute and has nothing to do with cosines or clamping. In `characters`, the text is also copied into a throwaway string before being appended. I'd like this tidied so each local says which attribute it holds and the character accumulation is direct. Parsing behaviour must stay exactly the same for every level file.

Right now `characters` copies the chunk into a StringBuilder, turns it into a String `ln`, and appends that to `text`. The string is pointless, because StringBuilder.append accepts a CharSequence and produces the same content, so I can append `tx` directly. I'm keeping the loop and the temporary builder rather than rewriting the method. This is a readability pass, and the accumulated text stays identical either way.

The naming is the real problem. In the tile branch, `mat` holds the raw "material" attribute and `wth` holds "withTop". I'll rename them `materialName` and `withTopValue`, so they can't be mistaken for the parsed `material` and `withTop` fields they feed. In the step branch, `cosClamp` reads the "cw" attribute, and the name gives no hint of that. Calling it `cwValue` ties it to the attribute and to the tri-state comment next to it. In the connection branch, `clr` sits right beside `color`, which is the string. `colorValue` makes the string-versus-parsed-integer split clear. All of these are method locals, so nothing outside this file can refer to them, and no other file needs touching.

The semantics must not move, and the existing comments already state them. A null material gives TileType.DEFAULT_TYPE. An unknown material name still throws IllegalArgumentException from valueOf, unwrapped. A missing withTop gives true, and anything other than a case-insensitive "true" gives false via Boolean.valueOf. An absent cw gives null, otherwise Boolean.parseBoolean. The connection color is parsed base 16. Null or empty gives null, and values above 7fffffff still throw NumberFormatException. I'll leave every expression structure as it is and change only the identifiers, so none of these edge cases shift. I'm deliberately not using this pass to wrap those exceptions in SAXException, because that would be a behaviour change.

A test should parse a small level XML and pin down the results:
- a tile with no material gets the default type and withTop true;
- a tile with withTop="TRUE" gets true and withTop="no" gets false;
- a step without cw gets dynamic null;
- a connection color "ff0000" yields 16711680, and an empty color yields null;
- an unknown material still throws IllegalArgumentException;
- text content split across several `characters` callbacks still concatenates correctly.